This courseware fragment is hard to follow because it refers to JSON, reactive-stream, Kotlin-unit and logging types through short, unclear names, while neighbouring classes in the AI class flow are to use the standard Gson, RxJava 2, kotlin.Unit and Logger types. It should read the same way and keep working against them. It must also register itself with the multi-player controller in the named zmg and white-board slots, so the controller's wait for all players can finish. The "ai_courseware_ready" event should carry the repair record as JSON, and a late ready signal should only load the courseware last asked for.

Right now the fragment stores its timers as `c_2`, parks the prepare emission in a `d0<Object>`, returns `b0<Object>` from `prepare`, builds streams with `b0.O6`, `b0.q1` and `.D5`, and returns `l2` from `notifyRepairReady` and `resumeRepair`. It also logs through `b.m.a.j_2.g` and serialises the ready record with `new f_2().z(...)` wrapped in another unclear helper. Reading it, I can tell these are the timer, create, subscribe, emitter, disposable and Unit roles only from how they are used. `AiClassManager` and `MultiPlayerController` are to speak `io.reactivex.Observable`, `ObservableEmitter`, `Disposable` and `kotlin.Unit`, so this class has to match. `prepare` overrides the controller contract, and its return type must be the same `Observable<Object>` that `switchToRecord` maps with `RecordSaveFunction`.

The swap is mostly mechanical, but I want each call to keep its meaning. The repair scheduling becomes `Observable.timer(500L, TimeUnit.MILLISECONDS).subscribe(...)`, so it still fires once after the same delay, and `repairScheduled` still guards against stacking a second timer. `prepare` becomes `Observable.create(emitter -> prepareRecord(record, emitter))`. `prepareRecord` and the single `pendingEmitter` keep their rule: emit at once when the play type is not `PlayType.p` and `playerReady` is false, otherwise park the emitter until play-ready. A second wait still replaces the first. The `Unit` methods still return null, as the javadoc says.

The registration is the part that changes behaviour. `MultiPlayerController` now keeps `zmgPlayer`, `videoPlayer` and `whiteBoardPlayer` as separate slots. `shouldStop` ends the wait only when all three are non-null, or the activity is finishing, or the emitter is disposed. The media fragment is to call `setVideoPlayer(this)`. So this fragment has to call `setWhiteBoardPlayer` with its `WhiteBoardRecordPlayer` and `setZmgPlayer(this)`, not the generic `setRecordPlayer`/`setController`. If the new method names don't line up exactly, the slots stay null and the wait runs until the activity finishes.

For the ready event I'm switching to `"json=" + new Gson().toJson(...)` of the played repair-respond record. That is readable and the serialiser is plain Gson. I still need to check whether the full-link backend expects a different envelope. For the countdown finish log I'm using `com.orhanobut.logger.Logger.i` with the same tag and text.

I'm also adding `curLoadUrl`, starting as an empty string, and a small `getParamsJson` that asks `mZmlHandler.getZmlUrl(zmlBean, gameCourseware, true)` for the lesson's load url. The idea is that when a ready arrives late, after another courseware was requested, only the url last asked for gets loaded. Keeping one remembered url is simpler than cancelling the earlier ready. The load path that writes and compares it probably needs a careful look. The empty default means nothing matches before the first request, and `gameCourseware` may be null for some lessons, so `getZmlUrl` has to cope with that.

A test should pin down a few things. `prepare` emits right away for a non-`PlayType.p` record when `playerReady` is false, and holds otherwise until play-ready. `scheduleRepair` called twice makes only one timer. After `initDatas` the controller has both the zmg and white-board slots set. The ready event payload starts with `json=` followed by the Gson form of the record.